The menu screen does not check that entries the server marks as hidden are kept out. If the server flags an item such as the notice board as deleted, it should not appear in the menu, while items not flagged should still appear. This behaviour is easy to break when the menu code changes, so it needs a test.

The tabs test class already has helpers such as startApp, tap, idleUntil and texts. It also has a pattern for driving navigation through the main activity's binding and reading the nav controller for the container. Nothing there checks what the menu shows when the server marks items as deleted. I want a test that seeds the stub server with two entries under the "hide" key. "공지사항" gets deleted true and "자주 묻는 질문" gets deleted false. Then the test opens the menu through the eleventh tab text view. Calling StubServer.put twice with the same key probably appends rather than overwrites, but that still needs a look.

Asserting only that the deleted title is absent could pass if the menu failed to render anything at all. So I also assert that the non-deleted title is present. The fragment is found as the NavHostFragment's primaryNavigationFragment, and the test waits on idleUntil for both the destination change and the fragment attach. This avoids reading the binding before the view exists. The change needs imports for assertTrue and StubServer.